The shared classes BaseActivity, SpacingItemDecoration and ReminderScheduler are reached under different package names in different files. This screen still points at older locations. Every file should import them from one agreed package each so the project builds consistently and is easier to maintain.

This activity imports BaseActivity and SpacingItemDecoration from the com.android.droidinfinity.commonutilities tree, and ReminderScheduler from com.obdeto.healthplus.receiver.alarm. Other files reach the same classes through several other package names. The project is settling on base, decoration and reminder as the single homes for these classes. Until this file follows, it either fails to compile or binds to a duplicate copy. That matters most for BaseActivity, since the activity extends it and should share behaviour with every other screen.

I am only repointing the three imports. DeleteDialog, TooltipBuilder, DateTimeUtils and InputUtils stay under commonutilities because this task covers only the three shared classes. Call sites need no change as long as the simple names and signatures match. I still need to confirm that reminder.ReminderScheduler exposes the methods this screen calls. A clean build is the real test, plus a quick run that schedules a reminder and shows the list spacing.